The countdown timer in VerifyNoActivity stores the seconds left in a variable called lastSixMinute. That name implies a fixed six-minute window, but the value is really whatever remains of totalWaitSecond. Rename it so readers don't misread the timer's length or behaviour.

The timer's run method works out the time elapsed since startTime and subtracts it, in whole seconds, from totalWaitSecond. It logs the result, returns early on isRegisterError or verifyCall, and while the value is zero or more it splits it into minutes and seconds for timer_lbl and reposts itself after 1000 ms. The name lastSixMinute assumes a particular wait length that nothing in this method enforces. totalWaitSecond decides the length. I'm renaming it to remainingSeconds, which says what the value is whatever the configured wait.

This is a local variable, so the rename stays inside run: the log line, the >= 0 check, and the minute and second split. The log label remaingSecond is misspelled, but I'm leaving that string alone so anyone searching logs still finds it. Behaviour doesn't change, so there's no new test to write. A compile and a quick check that the countdown still shows and stops are enough. The HomeActivity renames are the same kind of cleanup.